The Dagger factory classes in the data DI layer validate provided values through an unclear helper, `k0.f`, from `app.task`, instead of Dagger's own null check. That makes the factories hard to read and ties them to an unrelated package. They should use the standard Dagger precondition so provider null-handling is recognizable.

Today the static provide method for the notebook inventory product-by-group repository calls `RepositoryModule.INSTANCE.provideNotebookInventoryProductByGroupRepositoryImpl` with the remote, local and mock sources. It passes the result through `k0.f` and returns it. The name `k0.f` says nothing about intent. I assume it is a not-null check on the provided value, but I still need to look at `app.task.k0` to confirm what it actually does. The repository, socket and network factories all share this pattern.

I'll replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the repository. Dagger's factories normally use that call, so a null from the module surfaces with a message about the `@Provides` method. I'm not writing a custom helper or an inline `Objects.requireNonNull`, because the standard call keeps these factories consistent with Dagger's conventions.

The same edit is needed in every factory that imports `k0`. After that, I should check whether anything still uses `app.task.k0`. A test should pin down two things. A non-null repository is returned unchanged. A module returning null makes the factory throw a NullPointerException instead of handing out null.